When I create a question in the question bank, the form can be submitted without marking any of the four options as the correct answer. A question saved that way has no answer to grade against. Submission should be blocked until a correct answer is chosen, with a clear error message like the other required fields have.

Right now the submit handler runs one if/else-if chain. It checks new_question_name, then the four option fields, then marks. For each empty field it shows the error view with a message like "Mark is required", and it only reaches the final else, which probably does the actual save, when all of them are filled. Nothing in that chain looks at radio_1 through radio_4, so a question with no correct option selected goes through. The category check sits above the chain and is separate, so it does not affect this.

I'll add one more else-if after the marks check. It fires when none of the four radios is checked, and it shows "Correct Answer is required" through the same error view. Putting it inside the chain keeps the rule that only the first missing field is reported, and it stops the save from happening. I'll also update the comment above the chain so it mentions the answer choice. A test should fill every text field, leave all radios unchecked, and confirm the new message appears and nothing is sent. Checking any one radio should let the save proceed.